A human NPC with an offensive spell in its profile, such as the human apprentice's mana shoot, does not hit a target that is behind it. When its target is out of view, it should turn to face the target and land the shot. Otherwise NPC casters are harmless from most angles.

The new test sets up a HumanNPCEntity north of its victim, facing north and so turned away from the victim. It gives the NPC the first human_apprentice profile, whose pool holds mana shoot, sets the player as its target, and expects the player to have taken damage within 20 ticks. Since the test is written to fail today, the NPC's casting probably fires along its current look direction without first rotating toward the target, so the projectile flies away from the victim. It could also be that it never casts because a line-of-sight or facing check fails. I still need to confirm which case it is in the NPC's goal or cast logic.

The fix belongs where the NPC picks and uses an ability. Before it casts, it should look at the target, by setting the head and body rotation or using the look control, so that aim comes from the target's position rather than from wherever the NPC happens to face. I prefer this over special-casing the projectile's aim because every aimed spell benefits. The test should pin down that a target directly behind the NPC still gets hit within a short number of ticks.